In the generated projection classes, every method that selects a nested object field stores its child node in a local variable named `fragment`. That name is misleading. In GraphQL, "fragment" means a type-conditioned selection like `... on Type`, and these children are ordinary sub-projections. Someone reading or debugging the generated code, or comparing it with real fragment handling, can easily confuse the two. The local should be named for what it holds, in every generated projection class, Java and Kotlin-style output alike. Generated behaviour, the query output and the public API must stay exactly as they are.

Each object-typed field accessor in these projection classes follows the same shape: `app()`, `changes()`, the `changes(inventoryItemIds, locationIds, quantityNames)` overload and `staffMember()`. Each one builds a child projection from `this` and the root, stores the child in `getFields()` under the field's key, and returns it. In this class the root is cast to `InventoryMoveQuantitiesProjectionRoot`. The overload also makes sure a list exists under "changes" in `getInputArguments()` and appends three `InputArgument` entries. The local holding the child is called `fragment` everywhere. Nothing about its role fits that word: it is a sub-projection, the same kind of node the class itself is.

The cause is just naming in the code generator's template. It emits the same `fragment` identifier for every nested-field method, so the fix belongs in whatever produces this text. The generated classes then pick it up uniformly. The other outputs I need to keep consistent probably come from that same template: `InventoryMoveQuantities_UserErrorsProjection.code()`, the `TagsAdd_Node_...` Java variant that passes `getRoot()` without a cast, `InventorySetOnHandQuantities_...`, and `TagsRemove_Node_ExchangeV2Projection`. Several of those are expected-output fixtures for generator tests, so each one has to be regenerated or updated by hand to match. Otherwise the snapshot comparisons will fail.

I'm choosing `projection` as the new name. It matches the class suffix and the `BaseSubProjectionNode` vocabulary already used. A field-specific name such as `appProjection` is an option the code hints at. The `TagsAdd` variant already names its arguments per field, as in `locationIdsArgument`. But per-field names make the template more complex and change nothing a caller sees. A single neutral name keeps every method's body identical in shape. I'll leave the existing comments alone where they still read correctly. They describe a second call replacing the child, and the argument list growing on repeat calls. A rename doesn't touch either behaviour, and I'm not fixing either here.

On edge cases: this is a local variable, so there is no collision with the method parameters. Those are `inventoryItemIds`, `locationIds` and `quantityNames`, and none is named `projection`. There is also no clash with any field, because the class doesn't declare a member by that name in the parts I edit. I should still check that no generated class anywhere has a parameter called `projection`, since a schema argument with that name would collide with the new local. The cast and the `computeIfAbsent` logic stay byte-for-byte otherwise.

Testing should pin down that the generator's output for nested-field methods uses the new local name in the declaration, the `put` and the `return`. It should also confirm that the word `fragment` no longer appears in generated sub-projection accessors. Existing behavioural tests that build queries are still needed. They select `changes` with arguments, serialize, and compare the query string. Those should pass unchanged, which shows the rename has no effect at runtime. Compiling the regenerated fixtures for both the Java and Kotlin-style targets is the final check.